CPU usage sometimes comes back as NaN or infinity when the two readings of the system CPU counters are identical, for example when sampled too quickly. The method should always return a sensible usage ratio instead, because callers display or compare this value.

CpuUsageUtil takes two samples of the CPU counters. From each it builds a busy sum (cpu1, cpu2) from selected fields and an idle value (idle1, idle2). It returns the busy delta divided by the total delta, (cpu2 + idle2) - (cpu1 + idle1). When nothing has ticked between the samples, that denominator is zero. Float division then yields NaN for 0/0, or infinity if the busy delta is somehow nonzero. Either value leaks straight to callers.

I'll compute the total delta first and branch when it is zero. Returning a flat 0 would claim the CPU is idle when we simply don't know, so I'll fall back to the cumulative ratio from the second sample, cpu2 / (cpu2 + idle2), which is average usage since boot. That sum can also be zero, so I guard it and return 0f there. The normal path is unchanged. A test should feed identical samples and check the result is finite and equals the cumulative ratio. It should also cover all-zero counters giving 0.